The address operations (delete, add, edit) still send their requests to the backend over plain http, like the rest of the app's network calls. Every request should go to the same endpoints over https instead, so the app's traffic matches how the backend is meant to be reached.

Right now `deleteAddress` posts to the `User.DelAddr` service with an http literal, and the add/edit method picks `User.EditAddr` or `User.AddAddr` based on `isModify`, also as http literals. Each goes through `VolleyRequest.RequestPost`, and the add/edit URL is logged before sending. The fix is to change the scheme to https in each literal. The host, path, service name and tags stay the same.

The repeated literals point toward a shared base-URL constant. I am keeping to a scheme swap here, because the same switch touches many sibling request classes. Some of them use the 8080 paths, and those move to https on that same port. A refactor would widen the change. The server must actually accept TLS on both the default port and 8080, and its certificate has to suit direct addressing by IP. That still needs a look. Tests should pin down that delete hits the https `DelAddr` URL and that `isModify` still chooses between edit and add correctly.